UiHelper is called under many different names for the same job. Some callers go through an Instance object, some through an instance object, some straight through the class. The names also vary: applyCallback, observeProgress, formatValue, getLocalizedText. This makes the helper hard to find and use. Callers should reach each helper through one consistent, descriptive entry point.

In MainPresenter, UiHelper.applyCallback shows up in two places. Cleanup uses it to remove the pending runnable from the handler, and the sign-in result path uses it to post the runnable. Both calls only do their work when handler and runnable are both non-null. The name applyCallback hides that null check. Other callers do the same two-nullable check under the name observeProgress, and formatting and translation helpers are spread across Instance/instance and differently named functions. The plan is one set of names called on UiHelper directly. Here that means ifBothNotNull, which says what it does.

In this file the only change is the name. The lambdas still call removeCallbacks and post with the same arguments, so cleanup still drops the pending post and the result path still posts. Other callers, such as the pager adapter, LocaleManager, DrawerNavigator and RatingDialogFragment, need renames too. One thing to check is whether any old name or Instance accessor still has a caller somewhere. A test should pin that nothing is posted or removed when either argument is null, and that the call happens when both are set.